On a first start, when no settings have been stored yet, the app applies its default settings but never writes them to storage. Later runs then find nothing saved. The first start should save the settings it applies, so later starts read them back.

Today loadSettings opens the "setting" record store with createIfNecessary set to false. On a fresh install that store does not exist, so the open probably throws and we fall into the error path. The defaults get applied in memory and nothing is written. Every later start then meets the same missing store. The fix is to open with true, so the store is created when absent. It comes up empty, so getNumRecords is not greater than 1, and the no-settings branch runs. I still need to confirm that this branch saves the settings it applies, instead of just jumping to an exception handler. I would rather create the store at open than catch the exception and write from the handler, because the empty-store path already expresses "nothing saved yet".

The test in SettingsTest should first delete the "setting" store, ignoring the error if it is absent. It then constructs an AvatarScreen, opens the store with createIfNecessary false, and asserts it holds 9 records. That count has to match however many records the save writes. Finally it closes the store.